The one-sentence screen is hard to read because of the names in its code. The three views that show the quote, its source and its author are called hitokoto01, from01 and creator01. The HTTP helper in initSentence is called okHttpUtil2. These numbered names say nothing about what they hold. They also don't match the tv_ prefix the fragment already uses for tv_copy and tv_in_other_words. I'd like the names cleaned up so the fragment reads consistently. Behaviour must not change: the displayed text, the prefixes and the copied string stay exactly as they are. This is part of a wider naming tidy-up across the app.

In afterViewCreated the sentence fragment looks up three TextViews by R.id.hitokoto, R.id.from and R.id.creator and stores them in fields named hitokoto01, from01 and creator01. The tv_copy click handler joins their texts with "/" and puts the result on the clipboard. Then initSentence builds an OkHttpUtil named okHttpUtil2 and requests Config.一句话_url. In the callback it parses the JSON and sets the three views, adding the "来源 : " and "----作者:" prefixes. The numeric suffixes on these names carry no meaning and clash with the existing tv_copy and tv_in_other_words. That mismatch is the whole problem, since nothing is functionally wrong.

I'll rename the fields to tv_hitokoto, tv_from and tv_creator to match the prefix already declared on the same line. I'll also rename okHttpUtil2 to okHttpUtil, because it is the only instance in that method. Other parts of this cleanup follow the same pattern, for example sqLiteOpenHelper2 becoming historySQLiteOpenHelper, so the style stays consistent. I'm leaving the local strings hitokoto, from and creator in onCallBack alone. With the fields prefixed, they do not shadow or collide with them.

The fields are private, so I need to update every use inside this class: the findViewById assignments, the copy lambda and the three setText calls in the callback. The lambda and the anonymous CallBack read the fields rather than capturing locals, so renaming them is safe. The layout ids stay as they are, and the copy output keeps the same order, separator and prefixes. I don't plan a dedicated test. The compiler catches any reference I miss, and a quick manual check that the copied text is unchanged is enough.